When a user has no connector device, the prompt offering to activate one does nothing useful. Tapping its activate button should take them to the connector activation screen so they can register a device and go on to diagnose their car.

Today, DiagnoseUtils.showActiveDevice shows the no-devices dialog. Its onSumit callback builds an Intent with setClassName(ApplicationConfig.packageName, "") and calls startActivity. An empty class name points at no activity, so the button cannot reach the activation screen. Probably it either fails or silently does nothing. The fix is to name the real target, com.velneria.activity.car.ConnectorActivateActivity. I'll keep the package argument as ApplicationConfig.packageName and keep the explicit setClassName style the dialog already uses, rather than switching to a class-literal intent. That keeps the change to the one string and avoids adding an import in the utility.

The test in DiagnosisJobsTest should drive the real path. It sets up a plain Activity, calls showActiveDevice, and takes the latest dialog. It checks that suggested_title shows technician_no_devices, so we know it is the right dialog. Then it taps suggested_submit and asserts that the next started activity's component class name equals ConnectorActivateActivity's name. That pins the exact target, so an empty or wrong class name fails the test.